The model classes behind the adapters have names that say nothing about what they hold: SettingsEntry, FourFieldRecordQ, ThreeFieldRecordL, PickupPendingItem, FiveFieldRecordP, PairRecordK. The month calendar adapter colours attendance days, yet its data is typed as a "settings entry", and the other adapters have the same problem. This makes the code hard to read and easy to misuse. Please give each model a name that matches its content (attendance day, feedback, document, pickup request, birthday student, session) and update every use. Behaviour must not change at all.

CalendarAdapter takes an ArrayList of SettingsEntry in its constructor, stores it in the public events field, and in the cell-colouring code loops over the static SettingsEntry.entries list. It casts each element to SettingsEntry before reading date, status and the month and flag values. Those fields are clearly per-day attendance data: a date, a P, L, H, A or N status code, and a flag. The method comment already has to explain this, so the name is misleading. The class is being renamed to AttendanceDay, so here I change the import, the constructor parameter type, the events field type and the two comments that mention the old name.

The cast on the element read from entries exists probably because the static list was not typed for the element class. Once AttendanceDay.entries is a properly typed list, the cast is just noise, so I drop it and read the element directly. That only compiles if entries really is declared with AttendanceDay as its element type. I still need to check that in the model before removing the cast. I am keeping the constructor parameter name settingsEntries for now. A rename there is optional and touches no callers.

The same rename happens across the other adapters: AppFeedbackAdapter, DocumentsAdapter, the three pickup adapters, the two birthday adapters and SessionSpinnerAdapter. Activities and fragments that build these lists, or fill AttendanceDay.entries, probably import the old names too. Those still need a look so the build passes. The logic must stay exactly as it is, including the grey-out rule and the colour chosen for each status. A test should fill AttendanceDay.entries with a few days and check that each cell gets the same colour it got before.